When a user attaches a file to a homework or research-result submission, nothing is uploaded. The picked file passes the size check, but it never reaches the server and no attachment appears. Removing an attachment does nothing either. Attachments should upload to the server and show in the form while uploading, and removal should work. Without this, submissions go in without their files.

Today the file-picked handler in HomeWorkWriteFragment checks the size and then just calls hideUploadLayout(). No network call is made. removeAttachment reads the FileUpload tag and then stops. The Retrofit interface in this file has one multipart upload, changeUserPhoto, which sends a TypedFile part to certificateForMobile/uploadPhoto. No endpoint exists for homework attachments. I'm adding a multipart POST to circleForMobileV2.do?action=uploadFile with a single "file" part. It returns BaseEntry<FileUploadEntry>, so the caller gets the server's FileUpload record. I keep the same @Path BaseUrl convention with encode=false so it resolves like the other calls.

The other files need matching changes. CourseApi gets a method that takes a path string. CourseRepositoryImpl wraps the path in a TypedFile and calls throwExceptionIfError in doOnNext. The fragment shows the upload layout, subscribes through bindLifecycle, and guards with isAdded(). On success it adds the attachment view; on failure it shows a toast. removeAttachment then drops the entry from the list and the view. A test should check the part name "file" and the path. It should also check that an error response reaches onError and that removing the last attachment clears hasAttachments.